The direct billing screen, like several other receipt and billing screens, calls its networking, threading, image-compression and date-picker libraries through short, unclear names such as `c.a.e0.a_2.b()`, `c.a.x.b_2` and `com.bigkoo.pickerview.b.a_2`. Nobody can tell from reading it which scheduler a request runs on, what kind of disposable is held, or what the upload part is. I want these references written with the libraries' real public class and method names, so the screen is readable, matches the sibling activities and fragments, and builds against the published RxJava, OkHttp, Luban and pickerview APIs. Behaviour should stay exactly as it is.

Today every network call in DirectBillingActivity (createPreviewOrder, getBillHistoryPriceList, addCustomer, addDirectOrder, getCustomerList, uploadImage, getOrderDetail, updateDirectOrder, getPayList, getDraftDetail, addDraft, updateDraft) follows the same pattern. It subscribes on `c.a.e0.a_2.b()` and observes on `c.a.w.b.a_2.a()`. Several observers override `onSubscribe(c.a.x.b_2 d)`, the field `disposables` is built with `new c.a.x.a_2()`, and the imports pull in `d.b0` and `d.h0`. Because of these names the threading intent is unreadable. I read them as RxJava's io scheduler, the Android main-thread scheduler, Disposable and CompositeDisposable, and OkHttp's MediaType and RequestBody.

The fix is to spell each one out with its real library name. I'll use `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, `io.reactivex.disposables.Disposable` and `io.reactivex.disposables.CompositeDisposable`. The multipart part becomes `okhttp3.MultipartBody.Part.createFormData("file", file.getName(), requestBody)`. For the time picker I'll use `com.bigkoo.pickerview.builder.TimePickerBuilder`. In the image batch, `c.a.f_2` becomes `io.reactivex.Flowable`, and the compressor uses `top.zibin.luban.Luban.with(...)` with `Luban.Builder`. The two `d.*` imports become `okhttp3.MediaType` and `okhttp3.RequestBody`. I'm writing most of these fully qualified at the call site rather than adding imports. That is what PurchaseReceiptActivity, ProcessingReceiptActivity and ClientReceiptFragment get in the same sweep, and it keeps each line clearly tied to its library. The alternative would be importing the classes and shortening every chain, which is a wider rewrite with more room for mistakes.

The scope is names only. The order of operations has to stay the same. `disposables` is still created before any image upload subscribes, because upload subscriptions are added to it. Observers that deliberately do nothing in `onSubscribe` stay empty, such as the keystroke-driven customer search and the image upload. The ones that call `showLoading()` keep doing so. I'm not touching the multipart field name "file", the `application/octet-stream` string, or the 14-digit yyyyMMddHHmmss date formatting. The short method names on the Flowable and Luban chains stay as they are for now: `disposables.c(...)`, `.a(...)`, `.b(...)`, `builder.a(...)`. Whether those also need spelling out is a separate question I'll check against the library APIs.

One edge I have to watch is in uploadImage. The line that builds the request body still reads `h0 requestBody = h0.create(b0.b("application/octet-stream"), file)`. Once the `d.b0`/`d.h0` imports are replaced, those short names no longer resolve through them. That line needs a look so the body is built with the newly imported MediaType and RequestBody, or the class won't compile. Related to this, the overridden `onSubscribe` signatures must match whatever parameter type BaseObserver actually declares. If BaseObserver still uses the old type, the overrides would stop overriding, so that needs checking too.

Other screens need the same treatment so the project builds consistently. PurchaseReceiptActivity, ProcessingReceiptActivity and ClientReceiptFragment change in parallel, and probably further activities do as well. Any other file still holding `c.a.*` or `d.*` references should be found and converted the same way.

For verification, the first bar is a clean compile of this activity. After that, a test or manual check should confirm a few things. Requests still run off the main thread and their callbacks land on it. Submitting a direct order and saving or updating a draft still show and dismiss loading as before. Local images are still compressed and then uploaded with the right total and index. The time picker still returns the formatted value.